Clearing data during a backup reset is incomplete. It empties only a fixed number of tables from the app's table list. Any tables after that stay full, and if the list is ever shorter, the reset crashes. The settings snapshot written before a checkpoint also has the wrong shape: it is plain key-to-value text with no type. The restore side expects a value and a type for every key, and it drops entries it cannot type. This helper also still uses names that have been renamed elsewhere. Every table should be emptied, snapshots should restore correctly, and the helper should build against the current code.

Today `resetBackupState` gets the database from `TimeTrackerDatabase` and loops from 0 to a hard-coded 25 over `TimeTrackerDatabase.TABLE_NAMES`, deleting every row from each table it visits. The comment above the loop admits the assumption: the array must hold at least 25 names, and later tables are left alone. If the array is ever longer, those extra tables keep their rows after a reset. If it is ever shorter, the loop throws an index-out-of-bounds exception. I am bounding the loop by `tableNames.length`. That way the reset follows the array itself. Raising the constant would only move the same trap somewhere else.

The settings path has a shape mismatch. `checkpointDatabase` builds its map from `DefaultSettings.getDefaults`, which returns a `HashMap<String, String>`, and hands it to `PreferenceSaveTask`. The restore path reads the other way. `SettingsLoadTask` fills the DAO's map with key to {value, type}, and the restore loop takes `prefValue[0]` as the value and `prefValue[1]` as the type. It drops any entry whose type is not one it handles. So a snapshot saved as plain strings does not match what the restore expects. I am switching to the shared collector that `BackupCallable` now uses too, which yields `HashMap<String, String[]>`. That keeps the manual checkpoint and the scheduled Drive backup writing the same {value, type} form that the load task reads back. The other option would be to teach the restore to guess types from plain strings, but that would lose the real type of each preference. Carrying the type explicitly is simpler and exact.

The rest is aligning with names that have moved. The DAO's loaded map is now `settingMap`. That is the field `SettingsLoadTask` assigns, so reading the old `settingsMap` would get nothing useful. The DAO's helper is reached through `table`, the preference store's `SharedPreferences` through `preferences`, and the open database handle through `database.database`. The time conversion is `DateUtils.toEpochMillis`. The neighbouring fragment and other classes already use the new store and field names, so this file has to follow or it will not compile. The excluded-key set now comes from the same new preferences class instead of `DefaultSettings`. The import changes to match, and I still need to confirm that the new set holds the same keys.

The behaviour I mean to keep: the restore still skips excluded keys and still only applies the value types it knows. The auto-backup time still falls back to "02:00" when nothing is saved. On Android 13 and up, the exact-alarm check still decides between scheduling and opening the settings intent. Closing the database still zeroes `openCount` and closes the handle only if it is not null, all under the same lock.

Edge cases to think through. An empty `TABLE_NAMES` now just makes the reset a no-op instead of crashing. A value from the collector that is null or has no type would be dropped on restore by the existing type check, so I should look at how the collector handles nulls. I should also check whether the old `DefaultSettings` class still has other callers before anything removes it. The comment in `checkpointDatabase` talks about writing the default settings. If the collector gathers current values rather than defaults, that comment should be reworded.

For tests, I want a reset on a database with more than 25 entries in `TABLE_NAMES` to leave every listed table with zero rows while the tables themselves still exist. A round trip should also work. After `checkpointDatabase` runs, a `SettingsLoadTask` should give back {value, type} pairs for the same keys. Restoring those pairs should bring back typed preferences, leave the excluded keys untouched, and drop entries with an unknown type.